The video preview screen, which shows a just-recorded clip with retake and send buttons, no longer builds against the project's current layout helper, status-bar constant and player view. It still calls accessor and layout-method names that the shared helper no longer offers. It also calls the player through opaque one-letter methods. The sibling photo and camera screens are moving to the same vocabulary at the same time. The preview screen should compile and look and behave exactly as before: same square video area, same centred button row, and the player is still released when the screen closes.

Today this activity reaches the shared layout helper through `ParamsUtil.getInstance()`. It reads sizes as properties such as `matchParent`, `wrapContent`, `noMargin`, `defaultHeight`, `screenWidth` and `screenHeight`. It places views with `applyRelativeSizeRules`, `applyRelativeParams`, `applyFrameParams` and `applyLinearParams`, and it scales sizes with `scaleHeightInt`. It takes the status bar height from `DisplayInfo.statusBarHeight`. It starts and tears down the `VideoPlayerGLSurfaceView` with methods named `a(uri, prepared, playback)` and `a()`. The neighbouring screens and `NCommonTitleLayout` are being moved to the helper's current surface. That surface is a `ParamsUtil.instance` accessor, getters like `getMatchParent()`, `getUnsetMargin()`, `getTitleHeight()`, `getScreenWidth()` and `getScreenHeight()`, layout calls named `setRelativeRules`, `setRelativeLayout`, `layoutFrame` and `layoutLinear`, `scaleHeight`, and `Constants.statusBarHeight`. So this file has to follow or it stops compiling.

The fix is a straight rename of every call site, with no change to arguments, order or arithmetic. I could wrap the old names in a local shim or extension functions so this file stays untouched. That would leave two vocabularies alive, though, and the other screens are already dropping the old one, so I'll write the new names directly. The player calls get the same treatment. `setVideoUri` and `release` say what the one-letter methods did. I still need to check that the player view exposes them under those names, with the same argument order: the uri, then the prepared listener, then the playback listener.

The numbers must come out the same. The video frame's top margin stays title height plus status bar height, so the square still sits directly under `NCommonTitleLayout`. That title layout itself sizes its spacer with `Constants.statusBarHeight` and its title row with `getTitleHeight()`, so the two stay consistent. `topHeight` is still title height plus status bar plus screen width. `remainHeight` still subtracts one scaled 140 row from the leftover height and halves it. A negative value still clamps to zero. The retake and send buttons keep their scaled 140 size, and the send button keeps its scaled 100 left gap. `scaleHeight` is probably meant to return an `Int`, as `scaleHeightInt` did, since it feeds integer subtraction and layout sizes. I should confirm that, so no silent float-to-int change creeps in. `getUnsetMargin()` has to mean the same "no margin" value `noMargin` did, or every view shifts.

Edge cases are mostly about not changing behaviour. `loadVideoPath` still runs before any view is built, because `initVideoView` opens that file. `nullToEmpty` still guards a missing extra, so `File("")` is the worst case, as now. The `apply` block on the helper in `onCreate` still needs `setImmersiveStatusBar` and the rest to resolve against the instance accessor. `onDestroy` must keep calling the player's release, or the GL surface and decoder leak when the screen closes.

Other files move alongside this one. `PicShowActivity`, `PicAndCameraActivity` and `NCommonTitleLayout` get the same renames. The layout helper and the player view have to actually provide the names used here. I should search for any remaining references to `DisplayInfo` or `getInstance()` elsewhere before the old ones disappear.

A useful test launches the activity with a known path on a fixed-size screen. It should check that the video frame's top margin equals title height plus status bar height and that its width and height both equal the screen width. It should check that the button row's bottom margin matches the halved leftover height. On a very short screen that margin should be zero, not negative. A second check should confirm that destroying the activity releases the player.